The notification clean screen no longer builds against the shared helpers. Ads, event tracking, the back-press handler, the confirm dialog, the deterrent dialog, the notification-access check and the activity-liveness check now live under the package and method names the rest of the app has moved to, but this screen still uses the old ones. It also takes plain white from an ad SDK's resources. When the screen is destroyed, the exit dialog it actually shows is not dismissed. The screen should build, behave as before, and close that dialog cleanly.

Right now the notification clean activity imports ConfirmDialog, BackPressHandler, EventTracker and AdManager from short packages (c7, h3, k6, y1) whose meaning is unclear. It calls AdManager.cancel and AdManager.show, NotificationAccessChecker.isGranted, ActivityUtils.isActivityAlive, and setOnConfirmClickListener and setOnCancelClickListener on DeterrentDialog. The sibling screens, WiFiAccelerateActivity, NotificationCleaningActivity and the common recommend page, are moving to dialog.ConfirmDialog, analytics.EventTracker and ads.AdManager. They also use showAd, track, isAlive and the setOnConfirmListener / setOnCancelListener pair. So this file is out of step and will not resolve once the old names are gone.

I'm doing a straight rename to the names the other screens use: backpress.BackPressHandler, AdManager.removeAd at the start of initView, AdManager.showAd in loadInterruptAd, NotificationAccessChecker.isEnabled in showRightFragment, and ActivityUtils.isAlive before showing the dialog. I won't add a thin adapter that keeps the old names alive. That would leave this one screen speaking a different vocabulary from its neighbours. It would also hide any place where the new method differs in meaning. The placement id "clean_notification_return_standalone" and the tracked event strings stay exactly as they are, so analytics and ad config keep matching.

Two things are real behaviour bugs, not just names. First, onDestroy checks and dismisses confirmDialog. But the dialog this activity builds and keeps on the way out is the DeterrentDialog, which showDeterrentDialog stores in deterrentDialog. If the activity is destroyed while that dialog is up, nothing dismisses it, and the window probably leaks. I'll point the null-and-isShowing check and the dismiss at deterrentDialog. Whether confirmDialog is still used anywhere else in the class is worth a quick look. If it isn't, the field and the ConfirmDialog import may be dead, but I'll leave that for now rather than widen the change. Second, the guide branch sets the root background from com.mbridge.msdk.R.color.white. That ties a plain layout colour to an ad SDK's resources, so I'll use android.R.color.white, which is the same intent with no dependency.

Edge cases: the confirm listener tracks the click, dismisses, calls finish() and later reaches loadInterruptAd(), whose callback also calls finish(). The rename must not reorder those calls. The liveness guard must still wrap both newDeterrentDialog.show() and the "event_clean_cancel_dialog_show" tracking, so nothing is tracked when the activity is already gone. I also need to be sure isEnabled answers the same question isGranted did. Otherwise showRightFragment would pick the wrong fragment. That is worth checking where NotificationAccessChecker is defined.

Beyond this file, everything else that still uses the old packages and method names has to move together. That includes other callers of DeterrentDialog's listener setters and AdManager's show/cancel, or the build breaks elsewhere. I'll grep for the old names across the module once this screen compiles.

For tests, I'd pin down a few things. With notification access enabled, the collect fragment is shown on the clean background colour. Without it, the guide fragment is shown on white. Destroying the activity while the deterrent dialog is showing leaves it dismissed. The confirm and cancel buttons still fire their existing event names and finish or stay open as before. A compile of the whole module is the first gate, since most of this work is names.